When measuring an angle, a pick whose hit vector cannot be computed is still added, and that produces a bad or meaningless angle. Such picks should be rejected, leaving the current picks and their vectors unchanged. A pick on a vertex must still be accepted.

Right now the pick handler calls computeHitVector(point) inside a try block. Only an exception skips the pick: it logs "Failed to set hit vector!!!" and returns entityCount. When computeHitVector returns false, the result is ignored and the entity is still added. So hitVectors can hold stale or partial data next to an accepted pick, and the measured angle is wrong. The comment in the catch block even says the false return is not checked.

My fix is to snapshot hitVectors with clone() before the call. If the call returns false, I restore the snapshot and return entityCount, the same way the exception path does. Restoring matters because computeHitVector probably writes into the array before it fails. I make an exception for entities whose getType() is 9. I take that to be a vertex, going by the updated comment's "first vertex pick". A vertex probably has no surface to give a normal, so it should still be accepted. I also update the catch comment to match. A test should check three things: a failed non-vertex pick leaves the entity count and hitVectors unchanged, a type-9 pick that fails still gets added, and a successful pick behaves as it does now.